On the Velocity account screen, the card list fails to update when the profile card, profile status or tier upgrade state changes. Only the logged-in status seems to drive refreshes. Each of these sources should trigger a rebuild of the card list as soon as it emits, so the screen shows current data.

The cards stream in `VelocityAccountViewModel` starts from `loggedInStatusLiveData` and chains on the `stateSubject` flows of `profileCard`, `profileStatus` and `tierUpgrade` with `concatWith`. Each emission is then mapped into a full rebuild of the card list from current preference values. `concatWith` subscribes to a later source only after the earlier one completes. The logged-in status and the state subjects are probably long-lived and never complete, so the later sources are never subscribed at all. Their updates are lost, and the list only refreshes on login changes.

Since every emission is just a "rebuild now" signal carrying no data, order does not matter. `mergeWith` fits best because it subscribes to all sources at once. I don't need `combineLatest`, because no values need pairing, and it would hold back output until every source had emitted. With merging, bursts of emissions cause repeated rebuilds. That is acceptable, but a test should check that an emission from each subject alone produces a new card list. I also need to update the comment that describes the concat behaviour.